Activities pass raw integer result codes to each other: 3 means "redraw from held data" and 2 means "refetch entries". The same literal is written in several places and its meaning lives only in comments, so mismatches are easy. These codes should have shared names so senders and receivers stay in agreement.

Right now EntryActivity sets result 3 in onBackPressed when softRefresh is true. Its onActivityResult treats request code 1 with result 3 as "a child screen changed this entry", reloads the entry from SlamDunkApp's data and refreshes the fragment. FreeThrowActivity.backToEntry sends that same 3, either on itself or on its parent. LogActivity checks for 2 and 3. Nothing connects these literals except comments, so a typo or a renumbering in one activity silently breaks the handoff. I want named constants, RESULT_SOFT_REFRESH and RESULT_REFRESH, that every activity can reach. The base activity class is probably the right place for them. HESBaseActivity and HESHomeActivity both need access, and I still need to check how those two classes relate.

The values have to stay 2 and 3 so behaviour does not change. Any other caller that sets or compares these codes still needs a search. The request code 1 stays a literal for now. A test should pin down that backing out of EntryActivity with softRefresh returns the soft-refresh code and that LogActivity redraws rather than refetches on it.